The trade-detail (mingxi) list currently shows every record as a flat row, so records that share the same minute are hard to scan. The list should be grouped by time. Each group gets a heading line that shows only the time, with the records listed under it.

Today MingxiItem is an immutable record of one trade line. It holds the minute, type, price text, volume, colours, position label and position change, and it has a formatter for the minute as HH:mm. Nothing on it tells the adapter that a line is a header. To group the list by time I need a way to mark certain items as headings. The simplest way is a mutable title flag on the item itself, plus a copy constructor. The heading of a time group can then start as a copy of the first record in that group. That keeps its minute and formatting code without building a separate header type or a wrapper class. Only the time is shown for such a line.

The copy has to be a new object. Flipping the flag on the original record would turn a real record into a heading. The copy constructor goes through the full eight-argument constructor, so positionLabel and positionChange carry over, and title starts as false. Elsewhere, the code that builds the list probably has to insert a heading whenever the minute changes. The adapter or view binding then needs to render title items differently, likely as a separate view type. A test should check three things: the copy matches every field, the copy starts with title false, and setTitle on the copy leaves the source untouched.